The fragment that shows a single story page in the swipeable story viewer is called PermissionFragment. The name describes how it is built, on a base that asks for media permission, and says nothing about what it is. Anyone reading the viewer, the pager adapter, the click listeners or the viewer tests has to already know that a "permission fragment" is a story page. The class should have a name that says it is a story page, and every reference should follow. The favorite toggle, page show and hide, and the "Use this template" flow must behave exactly as before.

Today the favorite click listener's default kind casts its target to PermissionFragment. It takes that fragment's binding to set buttonFavorite's selected state to the opposite of the clicked view's, and writes the preference keyed by the story's asset JSON path. It then bumps the view model's favoriteVersion counter in a compareAndSet loop and shows an "added" or "removed" toast. It also fetches PermissionFragment.Companion into a local that is never used. The same unused-companion pattern shows up in PageSelectRunnable and EditorClickListener. The problem is only naming: the class hosts one story page in the pager, and the permission request is an inherited detail.

I'm renaming the class to StoryPageFragment rather than adding a type alias or a thin subclass. Either of those would leave two names for one thing, and the pager tags pages with "f" + position and casts them back with as?. A subclass would make that lookup work only depending on which type was created. A straight rename keeps one type everywhere. In this listener the local becomes pageFragment. The dead companion local goes, since nothing reads it and after the rename it would only keep an extra reference to the companion. The null checks, the toggle logic and the counter loop stay as they are.

Several other places have to move in step: the imports, getPageFragment, pausePage and playPage in StoryTiktokFragment, PageSelectRunnable, case 1 of EditorClickListener, StoryPagerAdapter, and the viewer test. While I'm there, newInstance and the adapter can take the general Callbacks type instead of StoryCallbacks. StoryTiktokFragment implements Callbacks, so that should still type-check, but I'll confirm nothing else depends on StoryCallbacks before dropping its import. StoryTiktokFragment's unused create alias can go too, once I check that no category-tab code still calls it. Saved fragment state restores by class name, so restoring after the rename probably needs a look, though the tags do not change.

The existing StoryViewerTest should keep passing with only its type updated. It checks that the shown page plays after a swipe and after a covering screen closes. A useful extra test clicks the favorite button on a page and checks three things: buttonFavorite flips, favoriteVersion rises by exactly one, and a second click flips it back.